Several tests simulate the user accepting a runtime permission prompt, and each repeats the same steps, grants every permission, and spells out the permission by hand. I want that acceptance expressed one way everywhere, granting only what the screen actually asked for, so tests read clearly and match the real dialog.

Today GatewaysTest, like several other tests, calls Start.grantPermissions() and then invokes onRequestPermissionsResult on the activity itself. It passes the request code of the last requested permission, a literal CALL_PHONE array and a PERMISSION_GRANTED result. That duplicates the dialog's behaviour in every test. It also lets the hardcoded permission drift from what the screen really requested. Start.grantPermissions() probably grants everything, which could hide a missing request.

I'll put a shared helper in AppTest. It reads the last PermissionsRequest from the activity's shadow, grants exactly those requestedPermissions on the application shadow, and calls onRequestPermissionsResult with them and a single PERMISSION_GRANTED entry. A single entry is enough while each screen asks for one permission at a time; multiple permissions would need one result per permission. Then the GatewaysTest call path becomes one call, and its PackageManager import goes unused. The test still pins down that no SelectCalendarsActivity starts once the call is allowed.